The quick-call item click handler uses placeholder local names, `obj` for the tapped adapter entry and `list` for the menu entries, which say nothing about what they hold. Other listeners and helpers in the project have the same problem. These names should say what each value is, so readers can follow the menu-building code quickly. Behaviour must stay exactly the same.

Today `onItemClick` fetches the adapter entry at `position` into `obj` and checks that it is a non-null `OneTouchNumber`. It then builds an `ArrayList<ActionItem>` called `list`. That list holds the "select contact" (1) and "input" (2) entries, plus "clear set" (3) only when the existing `OneTouchNumber` has both a name and a number. The list goes to `MenuDialog.setItems`. The names `obj` and `list` don't say that one is the tapped grid entry and the other is the dialog's menu entries. I am renaming them to `item` and `menuItems`. This is part of a wider pass that gives `onSelect` parameters, `onEvent` arguments and DAO locals descriptive names too.

This is a pure rename. I am not restructuring anything, even though the logic could be tidied. For example, the `null != item` check is redundant next to `instanceof`, and `onetouch` comes from `activity.quickCallList` rather than from the tapped entry. Changing either of those would alter or risk altering behaviour, so neither belongs in this change. The new names must not clash with other locals in scope. `item` and `menuItems` are free here, and every use inside the method has to be updated. No test needs new assertions. The code should still compile, and tapping a set slot versus an empty slot should still give three versus two menu entries.